The sync coroutine actions, NetworkAvailableAction among them, rethrow resume failures through a project helper, AppUtils2.throwIfFailure, rather than the Kotlin standard library's own check. They should use the standard library behaviour directly, so the app.util2 dependency goes away and the actions stay consistent.

Every invokeSuspend in these actions starts the same way. It records COROUTINE_SUSPENDED, then passes the incoming result to AppUtils2.throwIfFailure, which is meant to rethrow when the continuation is resumed with a failure. That is exactly what kotlin.ResultKt.throwOnFailure already does. Routing it through app.util2 keeps a dependency on a helper whose exact behaviour I would still need to check. I am switching to the standard-library call with its fully qualified name instead of adding an import. That way the change stays a one-line swap, and the import list only loses the AppUtils2 line.

The same edit has to land in every sync action: ScheduleSyncAction, RefreshAction, EnableSyncAction, ClearCacheAction and NetworkLostAction. After that I need to check whether anything else still uses AppUtils2.throwIfFailure. The rest of each body, such as the networkStates handling here, stays untouched. A test should show that resuming with a failure result rethrows the wrapped exception before any state changes, and that a normal result runs the body as before.